The effect parser in the unnamed package does not build. It refers to `Effect`, `Composition` and `ValueParser`, and those types do not resolve against the Lottie library the project links. Because of this, the parser cannot read the "ef" array from animation JSON, and the new library-pieces test suite cannot compile or call it. The parser should work with Lottie's real composition and blur-effect model and keep its present behaviour: skip other keys, return the last accepted effect, and return null when there is none.

Right now `EffectParser.parseEffects` goes over an object's keys with `JsonReader.selectName(EF_KEYS)` and skips everything except "ef". Inside "ef" it calls `parseEffectItem` for each element and keeps the last non-null result. `parseEffectItem` tracks a `rightType` flag from the "ty" key. When "v" arrives and `rightType` is set, it builds a value; otherwise it skips the value. The logic is fine. The problem is the types. `Effect`, `Composition` and `ValueParser.parseValue` are not the Lottie API that the moshi `JsonReader` import belongs to, so the file probably does not compile.

The change I want is to type everything against Lottie. That means `LottieComposition` for the source composition, `BlurEffect` for the result, and `AnimatableValueParser.parseFloat(JsonReader, sourceComposition)` for the "v" payload, because a blur effect wraps an animatable float. I could write a local `Effect` wrapper instead, but that would copy what Lottie already models, and the new test already imports `LottieComposition` and `BlurEffect`. So matching the library is the consistent choice. The Javadoc should then say that at most one `BlurEffect` is kept.

I am changing only the types and the value call. The control flow stays as it is, so the edge cases stay too: a missing "ef" returns null, items of the wrong type return null and do not replace an earlier hit, and the last accepted item wins. A test should pin these down. It should feed JSON with several "ef" entries, check that the final accepted one is returned, and check that unrelated keys are skipped. It should also check that null comes back when "ef" is absent or no item matches. Other callers that expect the old `Effect` type will still need a look.